When a user taps a URL button in an in-app dialog, goes to the link, comes back, and the dialog is then closed, a second generic "in-app dismissed" event is logged after the button's own dismissal. Analytics should record exactly one dismissal per display: the one tied to the button. The dialog should also be torn down cleanly.

Today, the button click handler logs `logInAppDismissed` with the button identifier and sets `mShouldNotSendInAppDismissedLog`. `onDestroy` then skips its own generic log when that flag is set. The comment shows the flag has two jobs: it marks state saved for recreation, and it marks a button that already logged. The save-state path probably clears it again when the activity returns to the foreground. A URL button keeps the activity alive while the link is open, so that pause and resume cycle wipes the button's mark, and the later destroy logs a duplicate. I still need to confirm exactly where the flag is reset.

I don't want to change the save-state handling to fix this, since the flag's meaning there is correct. Instead I'll add a separate `mDismissedLoggedByButton` that is set only in the button path and never cleared, and check it in `onDestroy` alongside the existing flag. While I'm in `onDestroy`, I'll also dismiss `dialog` if it is non-null, so the window isn't left attached after the activity goes away. The test should click the URL button and drive pause, resume, pause, stop, destroy. Its comment should then note that only the button's dismissal was logged.